On the uninstall guide screen, tapping the button that opens the system's device administrator settings crashes the app on devices where that Settings screen does not exist. The tap should fail gracefully and tell the user the screen is unavailable, not crash.

In the click handler, one case builds an intent with an explicit ComponentName pointing at com.android.settings.DeviceAdminSettings and passes it straight to startActivity. An explicit component is used because the target lives in the system Settings app. That class name is not guaranteed on every device or Android version. When it is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I could check resolveActivity on the PackageManager before launching, but a check and a launch can still disagree, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short message through the existing Constante.showToast helper, passing this as the context, and keep the break so the switch behaves as before. A test should point the intent at a component that is not there and confirm that the toast appears and the activity stays alive.